The JSON helper `json.GsonHelper` is imported under a different alias in nearly every file that uses it. This file calls it `JsonConverter`, and other files use `JsonUtils`, `JsonUtil` or `JsonMapper`. A reader has to check each file's imports to learn that these all mean the same helper, and searching the project for its callers misses them. The helper should be referred to by its real name everywhere, so usages are easy to find and read. Behaviour must stay exactly the same.

In this growth-record repository, `GsonHelper` is imported as `JsonConverter`. Four calls go through that alias. Deleting records parses the response into `ApiResult` with `fromJson`. Listing records parses into `DownloadEvreVikDataBean`. Saving records first serializes the list with `toJson` into the "growth_records" parameter, then parses the reply into `DownloadEvreVikDataBean`. The alias adds nothing. It only hides which class is being called. Other imports in this file also use aliases, such as `ApiClient as ApiService` and `BabyDataMapper as EvreVikDataConverter`. I'm leaving those alone because this task is only about the JSON helper.

I'll drop the `as JsonConverter` clause and rename each call to `GsonHelper`. The other option is to keep one shared alias and use it in every file. That would still hide the real class name, so importing it under its own name is simpler and leaves nothing to keep consistent. The same cleanup is needed in the other files that alias this helper: `GirthRepository`, `BleDebugLogger`, `ProductRepository`, `PrivacyPolicyRepository` and `GirthGoalPresenter`. One of them, `BleDebugLogger`, also imports `com.google.gson.Gson`. That name is different from `GsonHelper`, so there is no clash. I should still check that no file already has a local symbol named `GsonHelper`.

This is a rename only. The arguments, target classes, null checks and emitter calls all stay the same, so nothing should change at runtime. The save path still posts an empty list as a JSON string. Compiling the project is the main check. Beyond that, the existing tests for parsing and uploads should pass unchanged, and a search for `GsonHelper as` should return nothing.